The phone test harness always launches the stub dealer server before starting the MIDlet, so there is no way to check what a user sees when the dealer cannot be reached. We want to start the phone with the server address configured but nothing listening on it, so a test can log in and confirm the connection error dialog appears and the session stays logged out. Separately, the helper that types into a field should keep working when opening the phone's text box changes what is on top.

Right now `start()` reserves a free port and spawns `stubs/DealerServer.java` on it. It reads that process's output until a line contains "listening", writes a JAD whose `Forex-Server` points at `127.0.0.1` and that port, and registers a shutdown hook that destroys the server. I want an overload that takes whether to run the server, with the no-argument form keeping today's behaviour. When the server is skipped I still reserve the port and write it into the JAD. That way the MIDlet dials an address where nothing listens, which is the real "no connection" case and not a missing-config one.

The shutdown hook has to move inside the server branch. `server::destroy` on a null `server` would throw as soon as the method reference is evaluated, so leaving it outside would break the no-server start before the MIDlet ever launches.

In `type`, I currently look up the `TextInputItem` from `top()` after focusing and pressing FIRE. Once FIRE opens the text box, what `top()` returns is probably no longer a reliable place to find the named item. So I fetch the item first, while the form is certainly on top, and then focus, fire, set the string and send the OK command. The new date, numeric and registration tests all rely on `type`.

A test should start without the server, log in, and assert that `Phone.dialog()` reads "Нет связи с сервером." and that `ByteReader.loggedIn` is false. It probably belongs in its own class, since the other classes start the phone with the server.